The generated procedure classes are full of redundant numeric casts on literal arguments. Examples are `(int) 10` as a particle count, `(float) 10` as a projectile damage or velocity, and `(int) 20` as a knockback value. The casts add nothing: each literal already fits the parameter type. They clutter dense code that is already hard to read and make real conversions harder to spot. The wanted outcome is the same calls with plain literals, the same behaviour, and casts kept only where Java needs them.

In the berserk tick procedure, the flame particle call passes `(int) 10` as its count. The arrow factory is called as `getArrow(projectileLevel, (float) 10, 3, (byte) 3)`. The shoot call `m_6686_` gets `(float) 10` for velocity and `(float) 0.1` for spread. Each `(int)` or `(float)` cast on an integer literal is a no-op. An int literal goes straight into an int parameter, and Java widens it to float on its own, so the value that arrives is exactly the same. The same pattern repeats across the sibling procedures: the Bakugo howitzer ones, Dabi's normal tick, cremation and Tamaki. I'll tidy all of them together so the codebase stays consistent, and the other affected files still need a look.

The edge cases matter more than the cleanup itself. `(float) 0.1` has to stay, because 0.1 is a double literal and would not convert to a float parameter without the cast. `(byte) 3` and `(byte) 20` also stay. An int argument does not narrow into a byte parameter in a method call, so dropping those casts would break compilation. I'll only remove casts on integer literals where widening or an exact type match applies. Expressions such as the `Mth.m_216271_` random calls stay untouched.

Overload resolution is the only real risk. If some target method had both an int and a float overload, removing a float cast could silently pick the other one. For the calls touched here I'll confirm that the parameter types are the intended ones. No logic, spread values or counts change.

A test should pin down that everything compiles and behaves the same. The flame particle count stays 10. The spawned arrow's damage stays 10, with piercing 3. The berserk shot keeps velocity 10 and spread 0.1.